Picking a day in the date picker does not change the guide's selected date, because the chosen date never reaches the guide screen. When the user commits a date, the guide should receive it and show that day. Right now the selection is effectively lost.

Today the picker's commit callback pops the back stack first and then calls setResult. SetDateResult looks up getCurrentBackStackEntry on the NavController and writes the date into that entry's SavedStateHandle under key p0. The ordering and the lookup depend on each other: after the pop, "current" happens to be the guide. It is fragile, though. If the pop does not leave the guide's entry on top, or the entry is not what the guide reads from, the date goes somewhere else, or it is silently dropped when the entry is null.

I'd rather write the result while the picker is still on top. That means addressing getPreviousBackStackEntry, which is the guide's entry sitting below it, and popping only afterwards. This is the usual result-passing pattern, and it removes the dependence on pop timing. So SetDateResult switches to the previous entry, the caller in datePicker swaps the two calls, and both explanatory comments get updated. The null case still drops silently, for example when the picker is the root entry. A test should open the picker from the guide, commit a date, and check that the guide's SavedStateHandle holds that date under the expected key after returning.